The calendar helper class in the utils package is called DateUtils2. The name says nothing about what the class does, and the trailing "2" suggests a stray duplicate of some other date utility. Its own doc comment says it holds calendar helpers in the device's time zone and locale. The class should carry a name that matches that purpose, so readers stop mistaking it for a second copy of DateTimeUtils. Every caller across the app and its tests should keep behaving exactly as it does today.

DateUtils2 holds plain calendar helpers: getCalendar, getStartOfWeek, setDate, toCalendar, isTimeBetween and truncateToDay. In the repository, loadClasses and observeClassCount both call getStartOfWeek() when invoked and pass its millis to FirebasePaths.getClassesSinceRef. The trouble is only the name, and it also appears in a javadoc. I'm renaming the class to CalendarUtils, which matches its own comment. I considered merging these helpers into DateTimeUtils. I'm not doing that, because DateTimeUtils already calls into this class, and merging would move code and risk behaviour changes in a change that should only rename. Nothing about time zones, week-start computation or truncation should change.

The class file moves to the new name. Every import and call site needs updating: FirebaseUserRepository, including the javadoc on loadClasses; DateTimeUtils' consecutive-days loop; BadgeCalculator's truncateToDay, getCalendar and isWithinWindow uses plus its comment; EditProfileActivity's date picker; and FirebaseUserRepositoryTest. Other callers probably exist, so I'll search the whole project for "DateUtils2", including comments, and rely on compilation to catch any I miss. No new tests are needed. The existing repository test, which builds class views relative to the start of the week and checks the count, should pass unchanged against CalendarUtils.getStartOfWeek(). That confirms the weekly query boundary is still the same.